The task dialog needs a daily sign-in week. It should list each day with its reward and state, and let the user sign in for today. The user service has no calls for either, so the dialog cannot load the week or record a sign-in.

UserService covers only the signed-in user's account and profile: user info plus a set of user/modify posts such as modifyIncome. The sign-in feature needs two more endpoints. One is a GET to task/signInList that returns the week. The other is a POST to task/triggerSignIn that records today's sign-in and answers with a message. Both take a timestamp query, and the dialog passes System.currentTimeMillis(). I'm keeping them in UserService rather than opening a separate task service, because sign-in belongs to the current user and the dialog already gets this service from SnsRepository. I'll widen the interface comment to say so.

The return types should be typed, Call<List<TaskMsg>> and Call<TaskMsg>, so that TaskMainDialog can drop its raw Call. The new TaskMsg model carries day, reward, status and msg. The TaskMsg model marks status 2 as the only day that can still be signed in. A test should check that both calls hit the right paths with the timestamp query, and that a JSON array deserializes into a TaskMsg list.